The choice database helper class in the data package is named SQLiteHendlerChoice. "Hendler" is a misspelling, and it sits next to SQLiteHandlerNews and SQLiteHandlerBookmark. Every caller has to copy the typo, and searches for "Handler" miss it. The class should be spelled consistently with its siblings everywhere it is used, with no change in behaviour.

CanalActivity imports SQLiteHendlerChoice, keeps it in the `choice` field, and builds it in onCreate with the activity as context. The class itself logs under a TAG taken from its simple name. The sibling helpers already use "Handler", so only this class carries the misspelling. Renaming it to match is the plain fix. Adding a correctly spelled subclass or alias would leave two names for one thing. The database file name, SMAppChoice.db, stays as it is, so stored choices are unaffected. Only the Java type name and the log tag change.

The rename has to be done together in every place that names the class: the class declaration and its constructor, CanalActivity, NewsAdapter, SearchAdapter and SelectionFragment. The tests in DataTest, CanalTest and SelectionTest also refer to it, including the SYNC_FAILED and SYNC_SUCCESS constants. Any leftover reference will fail to compile, so a full build plus the existing tests for insert, getNotSync, checkExistInChoice and the favourite toggle confirm the change. No new test is needed.